The thread detail adapter no longer builds against the rest of the app. It still calls helpers by names that no longer match: pixel conversion, clipboard copy, the BBCode view's content and image-click API, the attachment image fields, and opening the composer to edit a post. It also calls two short, unclear methods on the RecyclerView holder and adapter where the standard RecyclerView calls belong. The thread screen must compile again and behave as before: header, comments and footer bind correctly, images and links open, copy works, and Edit opens the post for editing.

Today the adapter binds a post header at position 0, the comments after it, and a footer at comments.size() + 1. onBindViewHolder switches on holder.h(), and the recommend toggle and setFooter refresh rows with c(0) and c(comments.size() + 1). What h() and c() are is unclear. They are not the public RecyclerView methods for reading a view type or refreshing one row, so I won't rely on them. The intent is plain from the context: read the holder's view type, and notify that one position changed. So I'll use getItemViewType() and notifyItemChanged(int). Both keep the same positions, so the header and footer refresh exactly as they did.

Most of the breakage comes from helpers whose API is now shaped differently. The BBCode rendering lives in a new BBCodeView in com.duowan.bbs.util.bbcode, and its listener type is BBCodeAttachments.ImageClickListener with onImageClick(url, realUrl). NewsInfoView already implements that interface. In this adapter I keep the anonymous listener, rename its method, and leave the body alone. UrlRouter.handleUrl still gets the first chance with the view's image URLs, and only a false return falls through to the web page. Loading content now goes through setContent with the same arguments as before: message, attachment map, contentWidth, imageScaleSize, the quote drawables, and the image mode.

The attachment image keys itself by id rather than aid. buildAttachmentMap has to write image.id and also use image.id as the map key. If those two disagree, [attach] tags from buildMessage stop resolving to pictures. The URL handling around it stays the same: a non-http URL gets ApiConfig.ATTACHMENT_BASE_URL in front, and the result passes through AppSettings.resolveImageUrl.

The smaller renames are mechanical. The pixel conversion becomes DisplayUtil.dpToPx, and I'll update the field comment that names it so it doesn't drift. The copy menu item calls ClipboardUtil.copyToClipboard, which ShareActivity already uses. The one that needs care is the Edit entry in ThreadMoreMenu. ComposeThreadActivity.start(context, tid, pid) is ambiguous, because a tid/pid pair could just as well mean "reply to this post". I'll call the composer's explicit edit entry point, startForEdit, so the screen opens with the existing post loaded rather than a blank reply. I still need to confirm in ComposeThreadActivity that the edit entry takes tid and pid in that order.

The other option was to add old-name shims to DisplayUtil, ClipboardUtil and the BBCode classes so this file compiles untouched. I'd rather not. It leaves two names for each helper, and NewsInfoView and ShareActivity have already moved to the new ones. Other callers of the old names probably exist outside this file, and a project-wide search for dipToPx, copyText, setBBCode and the old bbcode package should find them.

A test should pin down several things. Binding position 0 yields the header, and binding the last position yields the footer. The recommend action notifies only position 0, and setFooter notifies only comments.size() + 1. An [attach] tag whose aid matches an attachment resolves to that image with the resolved URL and the right width and height. A tapped image goes to UrlRouter first and opens the web page only when the router returns false. Edit from the more menu opens the composer in edit mode for that tid and pid.